In the profile screen's trash list, deleting a single moment should remove it and leave the trash dialog open on the remaining items. Today the dialog reopens after the deletion succeeds and then closes again at once, so the user has to reopen it for every item. The profile refresh should also apply the fetched user only when the request succeeds, not inside the request step. On error, both the trash dialog and the loading dialog should still close.

In `deleteMoments` the coroutine shows the loading dialog and runs `networkRequest`. Afterwards it always calls `LoadingDialogManager.dismissLoading()` and then `trashDialog?.dismiss()`. The single-delete callback's success lambda calls `MomentRepository.delete(moment)` and then `showTrashDialog()`, so the dialog reopens inside `networkRequest`. The trailing dismiss then closes the new dialog. The fix is to dismiss the trash dialog right after showing the loading dialog, before the request. A dialog reopened by the success callback then survives, and the error path still ends with no trash dialog. I am keeping the loading dismiss after the request so the spinner covers the whole call. I could have guarded the final dismiss with a flag instead. Dismissing earlier is simpler and keeps the order the same for every caller, including batch deletes. The KDoc has to say the trash dialog closes before the request and the loading dialog after it.

While I am in this file, I am moving the inline success lambda for single deletes into a small named action that takes the moment and the activity. The profile refresh gets the same treatment. `onRequest` currently calls `userModel.updateUser(user.data.firstOrNull())` itself. That work moves to a success handler bound to the activity, so `onRequest` only calls `userApi.profile()` and the update probably happens only on the success path. Tests should check three things. After a successful single delete, the moment is gone from `MomentRepository` and the trash dialog is showing. After a failed delete, both dialogs are closed. A failed profile request leaves the user unchanged.